The text-light preview click logs its analytics event through an unclear holder, com.bumptech.glide.d_2.i, that sits under the Glide package. Analytics calls across the app should go through one clearly named analytics holder. Click events must still be logged the same way, and still skipped when analytics is not initialised.

In TextLightCallback, kind 2 handles the preview click. It logs "textlight_preview_click" through com.bumptech.glide.d_2.i?.logEvent, then hides the soft keyboard. The null-safe call means nothing is logged when that field is null, and the rest of the branch still runs. The holder's name says nothing about what it is. It also lives under a Glide package, so readers can't tell it is the app's Firebase analytics instance. The other click handlers, the splash screen and Analytics.logEventWithParams use the same pattern and are being moved to AppAnalytics.firebaseAnalytics in the same way.

Here I import analytics.AppAnalytics and call AppAnalytics.firebaseAnalytics?.logEvent with the same event name and a null bundle. I keep the safe call rather than forcing non-null, so a missing instance still only skips the log. Two things probably still need a look: that AppAnalytics sets firebaseAnalytics wherever d_2.i used to be set, and that no references to d_2 remain in the app. A test should check that the preview click logs exactly this event and still hides the keyboard when analytics is null.